The PstnUtils helpers that store, read and remove a member's merged-member reference use a nonstandard `@Nullable4` marker rather than the usual AndroidX nullability annotation. Callers, Kotlin interop and lint cannot understand that marker. These signatures should carry standard nullability, matching the cleanup under way across the codebase, and their behaviour must not change.

Right now `putMergedMember`, `getMergedMember` and `removeMergedMember` mark their `ConfMember` parameters as nullable, and `getMergedMember` marks its return that way too, but all of it uses `@Nullable4`. That is an unclear annotation. The standard tooling does not recognise it, so nullability information gets lost for callers. The bodies already handle null correctly. `putMergedMember` does nothing unless both arguments are non-null, `getMergedMember` returns null for a null member, and `removeMergedMember` skips a null member. So only the annotations need to move to `androidx.annotation.Nullable`, plus the matching import.

I'm making this same swap in other classes, such as MoziConfUtils and MemberNodeManager, and a few other files still need a look. I'm not adding `@NonNull` anywhere here, because every parameter is meant to accept null. Once `@Nullable4` has no users left, it can probably be deleted, but I still need to check the whole project for that. There is no runtime change, so a compile check and lint run should be enough. A test that passes null to each of the three methods would confirm they still tolerate it.